The navigation argument classes for the edge-lighting screens contain casts that add nothing, such as a cast to Parcelable or Serializable on the result of Class.cast. This adds noise and lint warnings. Remove them without changing behaviour.

In the action's bundle-building code for "edgeLighting", Parcelable.class.cast(edgeLighting) already returns Parcelable, and Serializable.class.cast already returns Serializable. The explicit cast in front of each call repeats the static type. It adds nothing at runtime and only triggers redundant-cast warnings. Dropping it leaves the same putParcelable and putSerializable overloads selected. The branching is untouched: Parcelable is checked first, a null value still takes the Parcelable path, and the exception for other types stays.

The same pattern needs the same cleanup in the sibling args classes. That covers their toBundle and toSavedStateHandle paths, plus the fromSavedStateHandle reads. There, SavedStateHandle.get is generic, so the cast to EdgeLightingModel or Boolean can go and the type is inferred from the target. Unboxing a null Boolean still throws NullPointerException as before. A test should round-trip a model and a null value through the bundle and confirm the same keys and types come back.